Five Robolectric test classes each repeat the same three-step ritual to reach the main screen as a signed-in user who has already seen the intro: write prefs, launch the launcher, wait. The copies drift, so the test device should offer one way to do it.

Right now HelpFeedbackTest, RewardsTest, RewardsFirstPageTest, ProductsTest and ProfileTest each write "email" and "introshown" into the "TrainingAppPrefs" shared preferences. Each then launches LauncherActivity with ACTION_MAIN and calls runUntil for MainDrawerActivity. The copies already differ in small ways. ProductsTest hard-codes "alex@example.com" and writes prefs before constructing the Device, RewardsFirstPageTest reads device.account, and the timeouts are 60000 in four tests and 30000 in ProductsTest. I'll give Device a startSignedIn(timeoutMillis) method. It writes the prefs for its own account, launches the launcher and returns the MainDrawerActivity. The timeout stays a parameter so ProductsTest keeps its shorter wait.

Putting this on Device rather than in a shared test base class fits because Device already owns the account, launch and runUntil. It means importing LauncherActivity and MainDrawerActivity into Device. Each caller except ProfileTest then drops its now-unused LauncherActivity import, and its Intent import where nothing else uses it. After the change the existing tests themselves are the check. Each should still land on the main screen, and ProductsTest's follow-up wait for HomeFragment should still pass.